When the app-token refresh on the splash screen is refused, or fails with a system error, the app sets the error status but shows no dialog. The dialog only appears after some later status check, such as when the screen resumes. Users can be left on a blank splash screen. The matching error dialog should appear right away.

In the app-token update branch, the SYSTEM_ERROR case disables bottom navigation, sets splashStatus and returns from the launch. The unauthenticated path does the same after deleteLoginInformation, with UNAUTHENTICATED_ERROR. Neither one calls checkStatus. Comments say they rely on a later call, such as onResume, to show the dialog. That later call may never come while the splash is already in the foreground, so nothing is shown. The retry branch already calls checkStatus straight away, so the simplest consistent fix is to call checkStatus right after setting each error status. I do not want to add a separate dialog call here. checkStatus probably already maps each status to its dialog, and duplicating that would split the logic. I need to look at whether a later onResume check could then show the same dialog a second time.

A test should start with stored device information and a login whose token the server rejects. It should launch the app and wait for the unauthorized message dialog. It should then assert that the app is still on splashFragment and that the login information has been cleared.